The ResultLauncher interface and its default-argument helper take their continuation as `Fg.e_2`, a type whose meaning is unclear. Callers coming from coroutine code need the standard Kotlin coroutine continuation type here, so the API is readable and can be suspended into directly.

Today `registerForActivityResult` and `DefaultImpls.registerForActivityResultWithDefaults` both declare their continuation parameter as `Fg.e_2`. That name tells a reader nothing, and it ties every caller to that type even though the parameter is plainly the continuation of a suspending call. Using `kotlin.coroutines.Continuation` in both signatures states the intent and lets coroutine code pass its continuation with no cast or wrapper. I write the name out in full rather than adding an import. That keeps the change limited to the two signatures.

The helper's behaviour stays the same. A non-null `superCall` still throws, and only bit 2 of `defaultsMask` fills in the callback. Implementers of ResultLauncher and every call site that now passes an `Fg.e_2` probably need updating in step, and I still need to check whether `Fg.e_2` itself implements Continuation. A test should call the defaults helper with a real Continuation and the callback bit set, and confirm that the default callback reaches the launcher.